When a user confirms unblocking someone from a chat row, the app unblocks whoever was most recently blocked through this adapter, not the person on that row. The tapped row's user should be unblocked, so users stay blocked or unblocked as they intend.

Inside the confirmation dialog's onOk, the code builds the uid list for removeFromBlackList from lastBlockedUid, a field holding the uid from the last block confirmed through this adapter. It does not use the uid of the row the dialog was opened from. If the user blocked A and then unblocks B, A is unblocked and B stays blocked. If nothing was blocked during this adapter's lifetime, the value is probably a default, so the call targets no real user. The fix is to put the row's captured uid into the list. Afterwards lastBlockedUid is still set to uid, and that assignment stays as it is.

I keep lastBlockedUid, since other paths may read it and I still need to check them. A test should block one user, then unblock a different row, and assert that removeFromBlackList gets exactly that row's uid. It should also cover unblocking when no prior block happened.